The history screen's test does not check the top bar title's alignment setting. Switching the title between left, centre and right should visibly move it, and a test should pin this down so that a layout change cannot quietly break the setting.

The history test already opens the screen, checks that reopening a history entry starts MenuBookActivity with the right book number and title, and then taps the settings button. Nothing in it checks that the title-position setting in TopBarUtils actually moves the title. A layout regression, such as a fixed gravity or a width that wraps the text, could make every position look the same, and no test would notice.

I'll loop setTextPosition from POSITION_LEFT through POSITION_RIGHT on the live activity. After each call I'll relayout the decor view so the change takes effect, then record getLeft() of top_bar_title. I index the array by the constant's value, so it is sized 4; that assumes these are small integers, probably 1 to 3, which I should confirm. The assertion that left is less than middle is less than right is strict, and it only passes if the title view is narrower than the bar. Comparing relative order rather than exact pixel values keeps the test independent of screen width.